Once a DelegatedListAdapter is detached from its RecyclerView, the task scheduler it relies on is closed for good. If the same adapter is attached again, for example after a view is recreated or the adapter is moved to another list, queued update work has nowhere to run. I want a re-attached adapter to work again, with its scheduled updates running as they did on first attach.

Right now getScheduler() always returns queueLazy.value, a lazily built ReferenceHolder<TaskScheduler>. onDetachedFromRecyclerView closes whatever that holder points to, and the comment says the scheduler is shared through queueLazy. A Lazy cannot be reset, so after one detach every later call to getScheduler() hands back the same closed scheduler. Rebuilding queueLazy itself isn't possible, and I don't want to change how it is built. Since it may be shared, I'll leave it alone and layer a per-adapter override on top.

In onDetachedFromRecyclerView I'll close the current scheduler and record that it was closed. In onAttachedToRecyclerView, if that flag is set, I'll create a fresh HandlerTaskScheduler wrapped in a STRONG ReferenceHolder, store it, and clear the flag. getScheduler() will return this replacement when it exists and fall back to queueLazy.value otherwise. Detach and attach again keeps working, because the next detach closes the replacement and the next attach makes another one. The first attach does nothing new, because the flag starts false. Callers that cached the old holder still hold a closed scheduler, so their uses probably need a look.

A test should detach, re-attach, and then check that an update task queued through getScheduler() actually runs. It should cover two full detach and attach cycles.